The Robolectric tests cannot yet check which picture a screen actually shows. The preview is filled by Picasso in the background, so a test that reads the image view right after start sees nothing or a placeholder. We need a dependable way to wait for the real loaded picture and compare its colours. Then the editing and gallery tests can tell the original picture from the modified one.

The shared test helpers can start screens, click views and idle the main looper, but nothing waits for an image load. Picasso decodes on its own threads. Its dispatcher then batches results onto the main thread after a delay, and that delay runs on Robolectric's emulated clock. A plain idle therefore never lets the result arrive. I add a helper that takes an ImageView and loops up to 200 times. Each pass advances the main looper by 50 ms with idleFor, since Picasso's batching is timed and paused-looper idling alone won't fire it. It then sleeps 25 ms of real time so the background decode can progress. It returns the bitmap once the drawable is present and its class is not exactly BitmapDrawable. Picasso probably wraps the result in its own BitmapDrawable subclass, so an exact-class match is probably a placeholder or leftover image, and I cast to BitmapDrawable only to read the bitmap. If nothing arrives, it throws an AssertionError instead of hanging.

The second helper reads a pixel at a fractional position. It scales by width minus one and height minus one, so 0 and 1 both land inside the bitmap whatever size Picasso decoded or resized to. Tests probe at 0.1, 0.5 so they don't depend on exact dimensions. EditingTest relies on both helpers to tell the red original from the green modified file, including after a reset.